Several click handlers and fragments use throwaway local names like intent2, tempObj3 and reports2. These make the code harder to read and review. Give these locals descriptive names without changing behaviour, starting with the intent in ViewBillClickListener that opens the bill receipt.

In ViewBillClickListener's click handling, after the analytics try/catch, the code builds an Intent called intent2 that targets BillReceipt. It puts the bill id of the appointment at this.position into the "billId" extra, parsed with Integer.parseInt, and starts it through holder.fragment. The trailing "2" hints at a first intent that does not exist here, so the name misleads. I'm renaming it to plain intent, which is what the rest of the project probably uses. A comment-only fix or a helper method would do more than a naming cleanup needs.

This is a pure rename. The target class, the extra key, the parse and the startActivity call stay the same. A NumberFormatException on a non-numeric billId can still happen, as before. The same kind of cleanup goes into the accession, pending-accession and completed-reports fragments. No behaviour test is needed beyond confirming that tapping "view bill" still opens BillReceipt with the right billId.